The payables screen's data-fetch code uses confusing local names. The server address sits in a variable called URL, which reads like a class name. The request envelope sits in TALLY_REPO_XML, which looks like a constant even though it is reassigned. The response bytes are called response1. The LAN address is also read from preferences before the data-source check, even when neither source is active. Sibling fragments and activities are being tidied the same way. This one should match them so the fetch paths read alike and are easier to maintain, with no change in behaviour.

Today the fetch method in PayableFragment reads "lan_address" from the shared preferences into lan_address and copies it into a local named URL. It then declares TALLY_REPO_XML as null. If the device is online, it fills TALLY_REPO_XML with one of two envelopes for the SCVouchersCollection over "Group Outstandings Extract". Data source 1 gets the plain envelope. Data source 0 gets a version carrying the session ID, token and the HTML-encoded target company, and for that source URL is switched to Util.TALLY_APPLICATION_SERVER. The envelope is wrapped in a UTF-8 StringEntity and posted. The success handler receives the body as response1, caches it under "pay_main", parses it with a Persister into Envelop, and logs the raw body if parsing fails.

Nothing here is functionally broken. The problem is readability. URL and TALLY_REPO_XML look like a type and a constant, but both are mutable locals. response1 hints at a second response that never exists. The preference read also happens before the Util.isDataSource(1) || Util.isDataSource(0) guard, so its value is fetched even when the branch never uses it. The other screens being cleaned up (PoOutstandingFragment, BillwiseDetails, ContactDetailsActivity) settle on requestXml for the envelope and, in PoOutstandingFragment and BillwiseDetails, address for the endpoint. AsyncHttpResponseHandler's onSuccess parameter is responseBody in ContactDetailsActivity, so I'll use the same names here.

I'll move the preference lookup inside the data-source branch and read it straight into address. That drops the separate lan_address local. Then I'll rename TALLY_REPO_XML to requestXml and response1 to responseBody. The preference is read from the same settings object and the same key, with the same "" default, so moving the read only skips an unneeded lookup.

I considered something bigger: building the envelope in a shared helper, or pulling out one posting routine for all these screens, since they repeat the same header, timeout and entity setup. That would change structure across many files at once and makes behavioural mistakes more likely. The aim here is consistent naming without touching behaviour, so I'll keep each method self-contained and only rename and relocate.

Edge cases are few because behaviour is meant to stay identical. If the device is offline, requestXml stays null and no request is built. That is the same as before, since the try block sits inside the connectivity check. For data source 0, address must still be overwritten with the application server after the envelope is chosen. For data source 1, it must keep the LAN value. Every use of each old name has to be updated: the StringEntity constructor, the webClient.post call, the saveXML call, the serial.read call and the debug log in the catch. Any one I miss becomes a compile error rather than a silent bug. The header additions and the timeout logic in between stay as they are.

No new unit is needed for a rename. If someone wants a check, the useful one posts with each data source and checks three things: the endpoint is the LAN address for source 1 and TALLY_APPLICATION_SERVER for source 0; the body matches the expected envelope; and a successful response is still cached under "pay_main" and parsed into the group list. Beyond that, a build plus a manual load of the payables list on both sources should confirm nothing moved.